The static member-injector setters for BaseVerticalFragment and VerticalFragment have names that do not match the fields they write. For example, the setter called "StateHolder" actually sets themeHelper, and the one called "VerticalLoader" sets loader. Anyone reading a component's inject method has to open the injector to learn which field gets which value. Each setter should be named after the field it assigns, and every component that calls these setters should use the new names. What gets injected must not change.

Right now VerticalFragmentComponentImpl calls BaseVerticalFragment_MembersInjector.injectStateHolder with appComponent.rotationHolder(), and that setter stores the value in instance.themeHelper. It calls injectNavigator with appComponent.navigator(), which stores it in instance.connectionHelper. On the VerticalFragment side, injectPreferencePresenterView writes instance.preferencePresenter and injectVerticalLoader writes instance.loader. The names reflect neither the field nor reliably the type, so reviewing an inject method means cross-referencing every call.

I want the names to follow the fields: injectThemeHelper, injectConnectionHelper, injectPreferencePresenter and injectLoader. I could rename the fields to match the setters instead, but the fields are what the fragment code actually uses, so the setters should adapt to them. I am keeping every argument exactly as it is, including which appComponent method feeds which setter and the providers used inside injectMembers. That keeps this a pure naming change. Whether those sources are the right ones is a separate question that I'm not mixing in here.

These setters are public static, so every caller has to move in step. That includes the injectMembers bodies in both injector classes, this component, and CommentComponentImpl, which also calls the BaseVerticalFragment setters. Other components such as the preference and edit-profile ones get the same field-named treatment. I still need to search the project for any remaining callers of the old names, because any I miss will fail to compile. A test should pin down that, after injection, themeHelper, connectionHelper, preferencePresenter and loader hold the same values they received before, with presenter, localDatabase and localeUtils unaffected.